The Binder callback classes use placeholder parameter names such as arg0 and arg1 for the scan, open, close and ping results. Readers cannot tell a result code from a payload Bundle without looking up the interface. The parameters should get descriptive names across the action classes so the callback code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In ScanWifiIDAction the inner callback's onScanWifiResult takes an int arg0 and a Bundle arg1. When the bundle is non-null, it turns each key into a WifiSpotEntity, with the key as the BSSID and the bundle's string value as the SSID, and then forwards arg0 and the list to the listener. A null bundle still arrives as a null list. onOpenResult, onCloseResult and onPingResult only log. None of this logic needs to change. The problem is only naming: arg0 is the result code and arg1 is the data bundle, and the comments already have to explain what arg1 holds. I am renaming them to result and data. That matches what the values are, and it matches names I am giving the same callbacks in OpenAction, PingAction and CloseAction. In GetEmvCardLogAction's onFinish I use bundle instead, because a local there is already called data.

The rename is purely local to each method, so the null-bundle branch, the iteration over keySet and the forwarded values all stay the same. Overriding is unaffected, since Java matches overrides by signature and not by parameter name. I am leaving the log messages alone, including CloseAction's onOpenResult, which logs "onPingResult". The only check needed is that the code compiles and that the existing behaviour tests, if any, still pass. A scan test with a null bundle and one with a populated bundle would pin down that nothing changed.